The issue-collection activity no longer builds. The shared base activity now takes any standard AndroidX view model rather than the project's own base view model, and the activity still depends on the old topic view model and several helper types and calls that have since been replaced or renamed. A sibling screen, the topic-history activity, is being moved onto the new API at the same time. This screen needs the same treatment so it compiles and keeps working as before. The header buttons, subscription updates, flow observers, ad loading, duration event reporting and the "open now / later" ad dialog should all behave exactly as they do today.

Right now the activity extends BaseActivity2 with TopicViewModel as its view model type and builds it in createViewModel. It attaches small helper objects to the header views: ActionDispatcher on layoutEnter with code 13, ClickDispatcher code 11 on both subscribe buttons, and ToolbarClickListener code 0 on reload. It starts four observers in lifecycleScope by handing coroutine-block objects straight to launch. It registers OnSubscriptionListener with PictorialTopicManager under listenerId. After the title is set, it launches TopicAdLoadCoroutine on topicAdFlow. It also converts a cached topic with topicDto.fromTopicDto() and reports the duration event through EventReporter.getContext() and onEventRealTime.

The cause is outside this file. BaseActivity2 now bounds VM by androidx ViewModel instead of BaseViewModel. The topic-history activity is moving to a dedicated view model and to the new click and observer helpers in the same change. This activity's model is now DetailFlowAdViewModel, which probably exposes the same issueListFlow, issueItemsFlow, topicIssueFlow, topicStatusFlow and topicAdFlow the code already reads. I still need to confirm each flow exists there with the same element type.

Most of the work is mechanical: ActionDispatcher becomes ViewClickListener, and OnSubscriptionListener becomes TopicListCallback, with the same arguments. For three of the observers the old block-object form no longer fits. I could write new coroutine-block classes to keep the launch(block = ...) pattern. Instead I will use the plain launch { } lambda and call what already exists. For the issue items that is the observeIssueCollection extension. For the ad flow it is IssueCollectionInitCollector, whose collect() runs the collection. IssueCollectionObserverContinuation stays, but I call its invokeSuspend inside the lambda, which probably still has to suspend rather than return immediately. TopicIssueObserverCoroutine and TopicStatusObserverCoroutine keep the existing form, since their contract hasn't changed. Because every launch still uses lifecycleScope, the comment about collection stopping on destroy still holds.

Inside the new lambdas, `this` refers to the CoroutineScope, not the activity, so every activity reference has to be written as this@PictorialIssueCollectionActivity. Getting that wrong would probably either fail to compile or quietly pass the scope where the activity is expected. The topic conversion becomes the top-level fromTopicDto(topicDto). The event still goes out twice under id "883902010088" with the duration put into the map. It now uses getInstance() and onReport, which I take to be the replacement for the old context and real-time calls; that is worth checking.

In the ad dialog, the three findViewById lookups get a non-null assertion. If the layout ever drops tv_message, tv_open_now or tv_later_now, the dialog will fail at once at the lookup instead of further on. The 5-second auto-choose behaviour and the DialogClickListener and LaterClickListener wiring stay as they are. The subscription listener must still be removed under the same listenerId in onDestroy. I only swap its type, so that pairing holds.

Tests should pin down the following:
- createViewModel returns the new model, and BaseActivity2 accepts it.
- Each of the five flows is collected and stops when the activity is destroyed.
- Clicking layoutEnter still dispatches code 13, and both subscribe buttons dispatch 11.
- A subscription change reaches the activity while it is alive and not after onDestroy.
- The duration event fires with the same id and a "duration" entry.
- The ad dialog shows the display name, and its two buttons route to the open and later callbacks.